The generated JSON adapters in this package, such as the one for dashboards, are written directly against the upstream com.squareup.moshi classes. The rest of the code base now talks to JSON through the project's own moshi layer instead, so these adapters no longer fit with it. They should be moved onto that layer and keep exactly the same behaviour: the same keys, order, defaults, unknown-key skipping and null handling. The real Moshi library locates these adapters by reflection, so it must still be able to construct them.

Right now the dashboard adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, JsonReader.Options and internal.Util from com.squareup.moshi, and it calls the upstream method names: beginObject, hasNext, selectName, skipName, skipValue, endObject, name. Both fromJson and toJson declare throws IOException. The parsing logic itself is sound and I don't want to touch it. An int mask starts at -1 and each key after id clears its bit. The fast path runs only when the mask equals -1023, meaning all nine keys after id appeared. Otherwise the adapter looks up and caches the synthetic constructor that takes the ten property types, an int mask and the default-constructor marker.

The reason for this work is that the project's own moshi package is now the JSON surface. An adapter that extends the upstream JsonAdapter and reads from the upstream JsonReader can't be passed around with the local types. So I switch the imports to moshi.JsonAdapter, moshi.JsonReader, moshi.JsonWriter, moshi.Moshi and internal.Util, and I use that layer's API. Its names are short and unclear: h and l open and close an object on the reader, p is hasNext, g0 selects a name against the options, and k0 and l0 skip. On the writer, h and i open and close, and p writes a name. The options object becomes type j built with j.w, and the constructor marker becomes Util.c. I keep the key list in the same ten-item order, because the switch cases 0 through 9 depend on it. The throws IOException clauses have to go, probably because the local JsonAdapter's abstract methods don't declare it, and an override can't add a checked exception.

The catch is discovery. The real Moshi creates generated adapters reflectively, and it expects a constructor that takes com.squareup.moshi.Moshi. If I kept only the constructor that takes the local Moshi, that lookup would fail at runtime. The alternative would be to leave these adapters on the upstream types, but that defeats the point of the move. So I add a second public constructor that takes the upstream Moshi, wraps it in new Moshi(moshi), and delegates to the existing constructor. All adapter creation then stays in one place.

The edge cases should keep their current shape. An unknown key falls to case -1 and is skipped by name and value. The id key clears no bit, so the mask decides the path purely on the other nine keys. A partial object goes through the reflective constructor, and if the parameter classes drift from the declaration, getDeclaredConstructor throws NoSuchMethodException. toJson still writes all ten keys in options order, and a null value still throws the NullPointerException that tells the caller to wrap with nullSafe. One thing still needs a look. The timeline-cell adapter imports Options from an options package rather than j, so I have to confirm that g0 accepts whatever that type is.

The same edit has to be applied to every adapter in the package, not just this one: the anomaly detection, count and incident timeline adapters, and probably several more. Each gets the import swap, the method renames, the marker rename, the removed throws clauses and the delegating constructor. I'll grep for any remaining com.squareup.moshi references afterwards, leaving only the ones in the new constructors.

For tests, I want a round trip of a fully populated dashboard that matches today's JSON key for key and in the same order. I also want one input with an extra unknown field, and one with some keys missing, so that the reflective default path and the constructor-marker lookup are exercised. Finally, a test that builds a real upstream Moshi and asks it for the dashboard adapter would pin down that reflective discovery still finds and constructs it.